The splash screen misbehaves in three ways. If it is closed early, a pending timer or background thread can still route the user onward. If the user-info request returns an unsuccessful or empty response, the app hangs on the splash screen with no error. If a notification carries an empty message list, it crashes; a longer list should just open the main screen. All three should be fixed.

In onDestroy the activity unregisters netWorkChangReceiver if it is registered and clears the main-task-launching flag. It leaves the thread `t` and any messages queued on `handler` alone, so a destroyed splash can still route later. I'll interrupt `t` and call removeCallbacksAndMessages(null) there. That relies on `t` always being non-null by onDestroy, which I need to check against onCreate. It also assumes the thread's loop stops when interrupted, which I should verify.

In the user-list callback, onResponse only acts when the response is successful with a non-empty body. Any other response does nothing, so the user sits on the splash screen. Rather than write a second error path, I'll call onFailure(call, null) in the else branch so both cases show the same error. onFailure must then tolerate a null Throwable, which I still need to confirm.

In parseNotifyIntent the check `messages.size() <= 1` lets an empty list through, and then `messages.get(0)` throws. Changing it to `== 1` sends empty and longer lists to the plain main-screen path.

Tests should cover: destroying the splash before its delay fires, with no navigation afterwards; a 200 response with an empty body, which should show the failure message; and notification intents carrying zero, one and several messages.